The drawing map screen leaks its location client. Each time the fragment's view is torn down and rebuilt, a new client starts and the old one is never released. Also, a missing "type" argument should reliably fall back to CONS rather than risk a crash.

Right now the type lookup checks `getString("type", CONS)`, which is always non-null once arguments exist. It then assigns `getString("type")!!` without the default, so an arguments bundle that lacks "type" passes the check and then throws on the `!!`. Passing CONS in the assignment too makes the fallback apply. A missing type then yields a CONS bean in completeCreateSite.

The bigger issue is lifecycle. The binding keeps the map view across view recreation, and each onCreateView runs initLocation, which starts a fresh `mLocationClient`. Nothing stops the previous client when the view goes away; the existing onDestroy probably covers only full fragment destruction. So I'll override onDestroyView, call `mLocationClient?.onDestroy()` and null the field before calling super. onDestroy then finds a null client if it touches it. A test should cycle the view (for example back stack replace and return) and check that only one client is alive. It should also check that a missing "type" argument no longer crashes.